The call record monitor manager filters by domainId and callType, but monitoring needs to filter by a domain value and a user. Its method signatures should take domainValue and userId instead. The paged query should take a begin page and page size.

The CallrecordMonitorManager interface today takes scriptId, domainType, domainId, startTime, endTime and callType in getRecordStat, monitorChoice and getRecordCount. The paged monitorChoice adds pageSize and rowCount. The filters no longer match what monitoring asks for. The domain is picked by a value rather than an id, and records are narrowed by user, not by call type. In each non-paged method I am replacing domainId and callType with domainValue and userId, placing them before startTime and endTime. The paged overload gets beginPage and pageSize, since callers think in pages, not row counts.

The paged overload puts domainType and domainValue ahead of scriptId. Every parameter but beginPage and pageSize is a String, so the compiler will not catch a caller that swaps them. I am noting that order in its Javadoc.

Every implementation and caller has to change to match, and that still needs a look. A test should check that arguments reach the right filters, with special care for the reordered paged method.